On the repair/complaint report detail screen, the communication progress section does nothing when tapped, so a resident cannot reply on a report. Tapping it should open the reply screen for that report. After a reply is sent and the user comes back, the detail should show the updated communication without a loading dialog popping up.

ReportDetailActivity registers click listeners on the evaluate button and on ll_reportDetail_detailProgress, but not on ll_reportDetail_communicateProgress, so that row is inert. The detail-progress case already builds an intent carrying flowInstanceId and starts it with plain startActivity. The reply screen is probably ReportManageActivity, which needs the same flowInstanceId. I attach the listener and add a case for the communicate row. Unlike the detail-progress case, I launch it with startActivityForResult, because the detail has to refresh after a reply. The request code should be a new constant in WarmhomeContants, so it does not collide with the literal 1 that the evaluate flow already uses.

In onActivityResult, the evaluate branch clears isShowDialog and calls requestNetReportDetailData for a silent reload. I do the same for the communicate request, but only when the returned data is non-null. That way backing out without replying does not trigger a needless fetch. This relies on ReportManageActivity setting a result intent when a reply is sent, which I still need to check or add. A test should open the detail, tap the communicate row, and assert that ReportManageActivity is started with flowInstanceId. It should then feed back a result and assert that the communication list reloads.